The segment-digging task in the automatic line tracer no longer matches the tracer it belongs to. The line tracer, the border-pair holder and the curve follower it drives have moved to a new API, but this task still calls the old trace-buffer and auto-tracer API, so the auto package does not build. Line tracing from a clicked point should build and run again, with each segment task tracing both sides, joining them, and setting the direction and threshold as before.

Today `run()` asks the host for trace buffers at `start`, builds two old-style tracers from `buffers[0]` and `buffers[1]` with `readyBuffer` as the shared flag, merges the two results, and then asks the host for the trace direction, a line angle and a dynamic threshold. The host now offers `findBorderPaths`, which returns `BorderPaths` whose `borders[i]` are the edge pairs for one `CurveTracer` and whose `separate` flag says whether the two edges are different closed outlines. `CurveTracer` takes a `LineTracer` as its pixel sampler. The host also offers `joinSegments`, `appendSegment` (which returns true when the segment went in reversed, matching how `reverse` is used), `lineLength` and `medianWidth`. I am adapting the call sites rather than adding old-name shims to `LineTracer`, because the old names would only hide the new structure.

Some things need care. `separate` goes where `readyBuffer` went, as the closed flag. `CurveTracer` ignores the search-window argument and always uses 50, so passing 50000 changes nothing. The local `slope` now receives `lineLength`, and its later use needs a look. The empty-segment return, the 50000-point queue cap and the one-time threshold from the first segment are unchanged. A test should trace a known line from a seed point and check that both halves are joined, the reverse flag follows segment order, and the threshold comes from the first segment only.